The user manager contract is public, though it probably only serves the SDK core. Its user-sync call takes vaguely named parameters and may return null. Recording org tracking status requires user info that the reworked auth flow may not have. It should be internal and match that flow.

Right now AppticsUserManager is a public interface. syncUserWithRetry takes a retry count and an instantSync flag that defaults to false, and returns a nullable AppticsResponse. addOrgTrackingStatus requires a non-null AppticsUserInfo. The auth protocol is moving to a deviceRowId/userRowId shape, hands the request block a nullable user and always returns an AppticsResponse. The user manager no longer fits it. I'm making the interface internal, because the collaborators it works with are internal too. Sync will take the userRowId, and its opt-in flag becomes notifyUserChange, still defaulting to false, so callers must ask for the listener to be told. The return becomes non-null to match the auth path, so callers stop null-checking. addOrgTrackingStatus will accept a nullable info.

The implementation and every caller need updating, especially any that pass named arguments, because those names change. The implementation has to decide what a null info means when it stores the tracking flag. Tests should pin down three things: notifyUserChange stays false unless it is passed, sync always yields a response even on failure, and addOrgTrackingStatus with null info does not crash.